If the audit log cannot be created, the static initializer of AuditHelper spins forever, so anything that touches the class hangs. Class loading should finish even when the audit log is unavailable. The failure should be logged, and audit records should still be written somewhere.

Right now the static block loops while logtemp is null, calling new Log("FSC", "audit.log", "audit") each time. On an exception it logs through LOGGER, if that is present and error-enabled, and then tries again. A persistent failure, such as an unwritable file or bad configuration, therefore never ends. Class initialization never finishes, and every thread that touches AuditHelper blocks on it. The loop has no backoff and no limit.

I'll keep the loop structure but break out of it after the first failure, which makes it a single attempt. Then I'll assign AUDIT_LOGGER to logtemp when it is set and fall back to LOGGER when it isn't. I'm not adding bounded retries, because any wait inside a static initializer still stalls callers. LOGGER could itself be null, since the catch already guards against that, so AUDIT_LOGGER could still end up null. Code that uses AUDIT_LOGGER probably needs a look for null handling. I'll also update the comments to match. A test should make Log construction throw and then check that initialization returns and that AUDIT_LOGGER equals LOGGER.